The payment-again screen has two fields for the recharge-amount input. The one named after the layout view, pay_again_money, is never bound to that view in this class. The view is actually wired to a second field with a "2" suffix. Anyone reading or extending the screen can easily pick the wrong field and hit a null reference, and the duplicate makes the amount logic harder to follow. I want one clearly named, private field for the recharge amount input, with the screen behaving exactly as it does now.

Right now the activity declares `EditText pay_again_money` with package visibility and no comment. Right below it is `private EditText pay_again_money2`, commented as the recharge amount. In onCreate only `pay_again_money2` is assigned, from `findViewById(R.id.pay_again_money)`, and every use in this class goes through `pay_again_money2`. That covers the text watcher, the balance check in the `recharge_btn_go` click handler, the merge-checkbox listener, `payTrade`, and the balance update in `sendSuccess`. As far as this class goes, `pay_again_money` is never assigned here, so it probably stays null.

The name that matches the view id points at nothing, and the working field carries an arbitrary suffix. That mismatch is a trap. A later edit that reaches for `pay_again_money` because it matches the layout id would compile and then fail at runtime.

I could simply delete the unused field and keep `pay_again_money2`. I'd rather keep the name that mirrors `R.id.pay_again_money`, because the other views in this class follow that convention (`pay_again_mymoney`, `pay_again_ismerge` and so on). So I'll drop the old package-private declaration and rename the working field to `pay_again_money`. It stays private and keeps the "充值金额" comment. The binding in onCreate then assigns `pay_again_money`, and every read and write moves over to it.

Every occurrence has to be renamed, or the file won't compile. That means the `addTextChangedListener(watcher)` registration, the `getText()` reads in the pay click, the checkbox listener and `payTrade`, and the `haixu.setText` fallback. It also means the `setText`/`setSelection` calls inside `onTextChanged` that clear a lone "0" or "." and trim extra decimal digits, plus the subtraction in `sendSuccess`. The old field was package-visible, so I still need to check that nothing else in the package referred to `pay_again_money` on this activity. Any such caller would now resolve to the bound private field and would no longer compile, which is what I want to find out before calling this done.

Behaviour should not change, because the same EditText instance is used everywhere, just under a new name. The watcher still re-enters itself when it calls `setText` from `onTextChanged`. It still returns early after trimming, and it still shows "支付最低金额不能小于1元" for "0" or ".". I'm not touching any of that logic. The empty-string guards before `Double.valueOf` stay as they are.

For testing, I'd check by hand or with an instrumentation test that typing into the amount box updates `haixu` the way it does today. Entering "0" or "." should clear the field and show the toast. A third decimal digit should be trimmed with the cursor left at the end. The pay button should read the entered amount and compare it against `MyApplication.user.money`. When merged payment is checked, a successful payment should still reduce the stored balance by the entered amount, floored at zero. Above all, a test should show that the field is non-null once the activity is created.